When the app goes to the background, the open project should be saved and backed up. The on-stop handling asks the view-model factory for the player, editor and storyline view models. Today each request builds a fresh instance, so the save on stop works on blank view models and not the ones the screens hold. As a result, an edit marked to be saved on exit, such as a muted track, probably never reaches the backup. Each stop of the app should save and back up the project the user is actually editing, in the Project-Backups folder.

In this binding block, almost every provider is wrapped in DoubleCheck.provider, so the component hands out one instance. Four view-model providers are not. They are the editor's view model, built through app.editor3.ProjectViewModelFactory; the storyline's, through app.storyline.StorylineViewModelProvider; and the two player view models, app.player4.PlayerViewModel and app.editor2.PlayerViewModel, built by plain Provider lambdas. Each get() on these builds a new object. The screens get one instance, and anything else that asks the component gets another.

LumaApp depends on this. It keeps a ViewModelStore private to one method and asks the factory for PlayerViewModel and the others through it. With unscoped providers, those are brand-new objects that know nothing of the project open on screen. The storyline instance there probably has no edits marked to be saved on exit, so the save and backup on ON_STOP has nothing real to work with. The cause is the missing scope on these four providers, not the save logic.

I want the factory to hand out the app's one instance of each of these view models, the same one the screens hold. Wrapping the four in DoubleCheck.provider does that and matches how most neighbouring providers in the block are built. I could instead make LumaApp reach into the activity's ViewModelStore. But the app object has no reliable handle on the current activity at process ON_STOP, and the factory would still hand out divergent copies to any other caller. Scoping at the component is the smaller and more consistent fix. The constructor arguments stay as they are, including InstanceFactory.create over appVersionProvider.get() and contextProvider.get().

There are edge cases to check. These view models become app-lived, so after an activity recreation the screens get the same object back, with its old state. I need to confirm nothing relies on a fresh view model per screen. More importantly, LumaApp calls clear() on its private store. With a shared instance, that runs onCleared on the live view model the screens still use. I still need to look at what each onCleared does and whether it ends the view model's coroutine scope. If it does, the next stop would find that scope already cancelled. The LumaApp comment should say plainly that clear() now acts on the app's one instance, not on throwaway copies.

Alongside the scoping, the backup folder name moves to Project-Backups in MediaUriRepository.addMediaFile, and the deletion backup test follows it. That test should pick the non-empty archive, since the folder may hold more than one file. The on-stop test needs the activity's controller so it can drive lifecycle itself. It should also go through the process lifecycle, not launch the save job by hand.

The test should open a project and pick a document-tree Luma folder. It should mark an edit to be saved on exit by muting a track in the storyline's mixers. Then it should stop the app several times. Each stop must leave an archive named after the project's id and name with _new_ in Project-Backups. After more stops than the backups to keep, which is 3 until set, only the newest three should remain. It is also worth asserting that the view model the factory returns is the same object the storyline fragment holds.